SaveMemberDataAction does not compile against the current project. The ErrorReporter it imports has moved to another package. The server message on a failed save can be null, but the error dialog needs a non-null string. The repository call for the open-card present status also goes by another name now. The action should build again and keep behaving as before.

Today the action imports ErrorReporter from app.report. On a ReturnCode other than API0001 it passes saveResult.Message straight into BrivaNorEvent.ShowErrorDialog. On success it refreshes the stored VIP data and, in the onNoOpenCard branch, calls getOpenCardPresentStatus2 on the repo. The surrounding code seems to have been reorganised. ErrorReporter now probably lives in the reactive package. Other files import one from app.ui.helpers, so I still need to confirm which package is right for this module. Message is probably nullable now. getOpenCardPresentStatus is probably the current name on the repo, though I should check it returns the same thing.

The fix is limited to the import, the name of the repo call and one null guard. For a null Message I use orEmpty rather than skipping the dialog, so a failed save always shows an error, even if its text is blank. A test should cover a non-success code with a null Message and check that ShowErrorDialog is emitted with an empty string. It should also check that the success path still reaches the open-card status lookup.